When the app is started through Maven, asking it to restart fails: the new process cannot find the application's classes, because the class path handed to it is not the one the program was actually loaded from. Separately, after the main run finishes, the JVM keeps running because of leftover background threads. Restart should relaunch a working copy of the program, and the program should exit when its run ends.

Today the restart routine builds a command from the java binary under java.home, the JVM input arguments, "-cp" with System.getProperty("java.class.path"), the main class name and the saved arguments, launches it, and then closes MainWindow's shell. When Maven starts the program, the application classes probably come from a URLClassLoader that Maven sets up, and java.class.path then holds only the launcher's own entries. So the child process is started with a class path that probably cannot load Studio3TApp. I will add a helper that checks whether Studio3TApp's class loader is a URLClassLoader. If it is, the helper turns each URL into a file path through Paths.get(url.toURI()). When a URL is not a valid URI, it falls back to url.getPath(). The entries are joined with File.pathSeparator. Any other loader falls back to java.class.path, so a plain "java -cp" launch is handled as before.

I am not going to build the class path by hand from known jar locations, because the loader's URLs are exactly what the program is running on. The second problem is that main returns after AppRunner.run(), but non-daemon caches and timers keep the JVM alive. Rather than hunting each one down to make it a daemon, I end main with System.exit(0). A test should check that with a URLClassLoader the restart command gets those entries and not java.class.path, and that the program exits after the run.